The parameter name `level` in `TeamBlockRules.append` disagrees with its doc and inline comments, which speak of ranks 2 to 5. Rename it so the signature reads the same way the method is documented, and keep the behaviour exactly as it is.

`append` takes `current`, `normalMining` and an int named `level`. It returns `current` unchanged when `level` is below 2 or above 5, or when either double is non-finite or not positive. Otherwise it adds 20% of `normalMining`. The Javadoc and the inline comments all say "rank", and the parameter alone says "level". That is confusing to anyone reading the signature or an IDE hint. Sibling skill methods such as `MeleeBlockSkill.appendTool` already take an `int rank`, so `rank` is the consistent choice. I'm not changing the comments to say "level" instead, because that would go against the wording the neighbouring code uses.

This is a pure rename. The bounds check on 2 and 5, the 0.20 factor, and the fallback to `current` when the sum overflows all stay as they are. Java callers pass arguments by position, so no call site should need to change. It is still worth grepping for any reflection or doc references to `level`. Existing tests should pass untouched, including the documented case where 3.0 with a basis of 2.0 gives 3.4, and the cases where ranks 1 and 6 return `current`.